The doubt image view holder no longer builds its image-preview launch extras correctly. The preview activity's extras now use different parameter names and expect a mutable image list. Tapping a doubt image should still open the preview at the tapped image with the same doubt context.

Right now the holder builds DoubtsImagesPreviewActivity.ImagePreviewStartExtras with startPosition, images, id, isDoubt, entityId, dorlaViaId and tags. Those names are gone from the extras class, which now takes activePosition, doubtId, allowAnswering, productId, filterId and subject. The images list probably has to be a MutableList now. userName, isMyDoubt, subjectId and isFromExamScreen keep their names. The draft doubt holder and the DoubtBundle builders in other holders are moving to the same naming, so this holder has to follow.

I'll keep the mapping one to one. The position goes to activePosition and the id to doubtId. isDoubt goes to allowAnswering, entityId to productId, doubtCategoryId to filterId and tags to subject. I pass images.toMutableList() instead of changing the caller's type. That way the holder's own signature stays the same and the preview gets its own copy.

A test should launch the preview from a bound holder and check that the extras carry the tapped position, ids and flags.